Tasks handed to the background task queue are sometimes never run. If a task is added just as the worker thread finishes draining the list, it sits in the queue with no worker to run it. Every added task should reliably get run.

Right now the worker in TaskQueueRunnable loops while manager.tasks is not empty, reading and removing entries without any lock. Only in the finally block does it set manager.thread to null. That leaves a window. The worker sees an empty list and leaves the loop. addTask then adds a task, sees thread still non-null, and starts no new worker. Then the worker clears the field. The new task is stranded until some later addTask. Clearing the field sooner does not close the window. The empty check and the clearing have to be one step under the lock that addTask holds on manager. So I do the check, the clear and the remove(0) inside a synchronized (manager) block, and run each task outside it so addTask is not blocked while a task runs. I still need to confirm that addTask really synchronizes on manager.

The finally block still has to clear the field when a task throws. Any thrown Exception still ends the drain silently and leaves the remaining tasks queued, as before. But after a normal return, a new worker may already have been started and stored in manager.thread. So finally clears the field only if it still holds the current thread, and does this under the same lock. This relies on addTask storing the worker Thread itself in that field, which I should check. A test should add a task right as the drain empties and check that it runs. It should also check that after a throwing task, the next addTask starts a worker that runs the leftover tasks.